Several block classes wrap single state properties in explicit `new Property[]{...}` arrays when registering them in the state definition builder, and keep an import used only for that. The same noise shows up elsewhere in the mod. Tidy it so the code reads naturally, with behaviour unchanged.

In OrnamentBlock, `m_7926_` registers its one state property by building a one-element `Property[]` holding `HANGING` and passing that to `builder.m_61104_`. The `Property` import exists only for this array. The builder method probably takes varargs, so passing `HANGING` on its own compiles to the same array. Behaviour stays identical: `HANGING` is still the only property declared. I could also explain the array with a comment, but that would keep the clutter without any benefit.

Once the array goes, the `Property` import is unused and should come out too. The same pattern exists in AdventCalendarBlock with `f_54117_`. FestiveArmorMaterial passes an explicit `ItemLike[]` to `Ingredient.m_43929_`. The composter setup casts items to `ItemLike`, which adds nothing. These places should be tidied at the same time so the style matches, dropping their now-unused imports. I'll check each target signature really is varargs or accepts the uncast type. For a test, building the block's state definition should still expose `HANGING` and nothing else.